In the picture exam screen, swiping between questions triggers the question and dot refresh many times per swipe. It also fires for a page that is only partly visible. Each question change should update the dots, the word and the question text once, when the page actually changes.

Right now the pager listener does all its work in onPageScrolled. That callback fires repeatedly while the user drags, with the index of the page being scrolled. Each call clears the dot at position_select, moves position_select to that index, reads the word, marks the new dot, calls notifyDataSetChanged, scrolls the dot list and calls setQuestion. So one swipe rebuilds the question several times, and it can briefly point at a neighbouring page. onPageSelected, which is meant for exactly this, is empty.

I am moving the same body into onPageSelected and leaving onPageScrolled empty. Adding a guard inside onPageScrolled would also work, but it would repeat what the framework already gives. The first page gets no onPageSelected. It is already covered, though, because setQuestion runs before the listener is attached. The sibling exam fragments get the same move. The listening and music ones also need an explicit first-page sound. A test should check that one swipe calls setQuestion once and leaves exactly one dot marked.